Model classes such as RegisterModel and SplashModel reach into MyApplication.mApplication directly to queue Volley requests. The application singleton should be reached through one proper accessor instead of its raw static field, so callers no longer depend on how it is stored.

Right now getAvatars builds a StringRequest with the fully qualified com.android.volley.Request.Method.POST. It then hands the request to MyApplication.mApplication.addToRequestQueue. SplashModel does the same thing with its own request. Each model touches the static field directly. That ties every caller to the field's name and visibility, and it gives MyApplication no single place to guard or change how the instance is exposed. I want the callers to go through MyApplication.getInstance(). That accessor has to exist on MyApplication. I still need to check whether it already does or whether I add it, and whether mApplication should then become private.

While I'm in getAvatars, I'll shorten the fully qualified Volley reference to Request.Method.POST. For that to compile, the Request import in this file must resolve to com.android.volley.Request and not some other Request class, so I'll check the imports.

I'll grep for any remaining mApplication uses across the project so nothing is left behind. The behaviour should be unchanged. A check should confirm that getInstance() returns the same instance that was set in onCreate, and that requests from both models still reach the queue.